The permission prompt in the permissions base activity uses the same generic select/confirm dialog as unrelated confirmations such as clearing the cache. The permission request should get its own dialog, so it can be presented as a permission prompt and kept apart from other confirmations. Confirming it should still retry the flow as it does today.

Today `showPermissionDialog` in `BasePermissionsActivity` creates a `SelectDialog` the first time it is needed and keeps it in the private `permissionDialog` field. It attaches a `SelectDialog.SelectDialogListener` whose `onConfirm` retries the capture flow once storage is granted. Because the generic dialog is shared, the permission prompt cannot differ from every other yes/no confirmation in the app. I want a dedicated permission dialog type with its own `OnSelectListener`. The field type, the construction and the listener all switch to it. The lazy null check and the body of `onConfirm` stay as they are.

`SelectDialog` itself is left alone, because other screens still depend on it. The settings test expects the cache-clear confirmation to be a `SelectDialog`, and the pay screen test imports it too. The field is private, so subclasses should not be affected, but I still need to check that the new listener has the callbacks the existing anonymous class overrides. A test should check that the permission prompt appears as the new dialog type, that it is reused on a second call, and that confirming it still retries the flow.